The login and debug-log network requests in LoginActivity set their retry behaviour with bare literal numbers for the retry count and backoff multiplier. The values should follow Volley's standard defaults and read clearly, so the retry behaviour is consistent and easy to understand at a glance.

Right now the login request in LoginActivity builds a DefaultRetryPolicy with a 20000 ms timeout, 1 retry and a 1f backoff multiplier. The log request uses 10000 ms, 0 retries and 1f. Those 1 and 1f literals say nothing about intent, and they probably differ from Volley's own tuned values. I want the login request to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That ties it to the library's standard and drops the magic numbers. I keep the timeouts as they are, because those are deliberate per-request choices.

For the log request I leave the retry count at 0 on purpose. It is a fire-and-forget debug log and should not resend. I only swap its multiplier for the named constant. With zero retries the backoff value has no effect anyway. If Volley's defaults differ from 1 and 1f, login may retry at a different rate. So the thing to check is that login is not sent twice on a slow response, because a retry could resubmit the credentials.